When Apple Connect is enabled for enrollment, any user who signs in is authorized for both personal and corporate ownership, even when they arrive with a valid enrollment invitation. The invitation's restrictions should apply in that case, so that Apple Connect enrollment respects invitations just as other flows do.

Right now the Apple Connect branch takes the Account that login stored in the session under the Enrollment login type. It then sets authorized-to-enroll, allows both personally and corporately owned enrollment, requires the EULA, and sets assignToUsername to the account name. It does this no matter what. validInvitationPassed is already computed earlier, and processEnrollmentInvitation(user) already exists to apply an invitation's settings. Apple Connect simply skips both. I'll branch on validInvitationPassed: with a valid invitation, call processEnrollmentInvitation(user); otherwise keep the current grant-everything block unchanged.

I'm reusing the existing invitation handler so Apple Connect doesn't grow its own copy of invitation rules. I still need to check that processEnrollmentInvitation sets every field the fallback sets, especially eulaRequiredForUser and assignToUsername, and that it copes with the session Account type. A test should cover three cases: Apple Connect with a valid invitation gets only the invitation's ownership types, Apple Connect without one still gets both, and the SSO path is unaffected.